The bazaar account list screen still reads session state through the old session helper, using its account id, its account phone and email, its login check and its dark-mode flag. Other screens now read the same state from the app's preference manager. The screen should send the stored bazaar user id and the user's phone and email from that shared source. It should also check login and dark mode there, so it matches what the rest of the app saves after editing ads.

Right now AccountBazaarFragment builds its request params from G.getSessionHelper(). IdUser comes from getAccountId(), and Tel and Email come from getAccount(), with empty strings as the fallback when either is null. onCreateView finishes the activity when isLoggedIn() is false, and it blackens coordinatorLayout and frameLayout when isDarkMode() is true. The companion screens are switching to G.getPrefManager(). EditDivarActivity, for example, now stores the bazaar user id through setIdBazaar after a successful edit. This fragment reading a different store is the real problem: it could send an IdUser that does not match what was just saved.

I'll point each read at the preference manager. IdUser comes from getIdBazaar(), which is the value EditDivarActivity writes, rather than the user's general id. Phone and email come from getUser(), login from isLoggedIn(), and dark mode from isMode(). I'm keeping the null checks and the empty-string fallbacks for Tel and Email, and IdUser stays omitted when the stored id is null. One edge case is that getUser() itself might return null before login. The login check in onCreateView guards the screen, but I still need to look at whether the request can run before that check.

Other files in the app still call the old helpers and need the same move, though I'll leave those to their own changes. A test should pin down three things: IdUser equals the stored bazaar id, or is absent when that id is null; Tel and Email fall back to "" when null; and the activity finishes when the preference manager reports the user as logged out.